The launcher activity and the code that shares its helpers still call them by short opaque names. The keyboard-setup check reads as r45.a and r45.c, and the build switches as eu.z and eu.g. Nobody can tell from the call sites what "needs setup", "enabled" or "lower activity threshold" mean. These helpers should have descriptive names everywhere they are used. Launch, setup-wizard and finish behaviour must stay exactly as it is today.

NavigationActivity makes two decisions that depend on unclear helpers. On launch, it shows the setup wizard, finishes, and skips the splash ad when r45.a(this) is true and r45.c(context) is false. Reading the Kotlin object, a means "not enabled or not the default input method" and c means "enabled". The second decision comes later: a bare launch with no "key_source" extra finishes when the active activity count is at least 2 if eu.z is set, and at least 3 otherwise. The existing comment has to spell out what eu.z does because the name says nothing.

I'm renaming rather than wrapping. A wrapper with good names would leave the opaque ones in place for other callers, and the cost is spread across files anyway. So r45 becomes KeyboardSetupState with needsSetup and isEnabled, both kept @JvmStatic so Java calls still compile. The eu fields split by meaning: z becomes AppFlags.lowActivityThreshold and g becomes AppFlags.debug.

Every importer needs updating: SetupKeyboardActivity's onResume check, the cool font detail activity, and the handwriting and highlight code that gates logging on the debug flag. Other users of r45 or eu probably exist and still need a search. The comment on the threshold condition should name the new flag. A test should confirm that needsSetup is true when the keyboard is enabled but not default. It should also confirm that the wizard path and the 2-versus-3 threshold behave as before.